Every Robolectric test class has to remember to clear app-wide static state after itself: the default EventBus, ButterKnife's click debounce, the current activity, DAO singletons. Forgetting one leaks subscribers or blocked taps into the next test. Each test should simply start from a fresh process state without per-class cleanup.

Right now ServicesTest, PackageEventsTest, AlarmReceiverTest, HomeTest, PrivacyTest and PromoTest each carry an @After that nulls EventBus's defaultInstance by reflection. Some also re-enable DebouncingOnClickListener. AlarmReceiverTest clears BaseApplication.currentActivity in setUp. DeepCleanTest's App.onCreate unregisters InstalledPackages from the bus and nulls the instance fields of AppFolderQuery, AppFolderSqliteOpenHelper and AppCacheSqliteOpenHelper. The same idea is copied everywhere, and a new test class that leaves it out picks up stale subscribers. Since it is process-wide state, I would rather reset it once, probably when the shared test application starts, so every test gets it.

With that done, I drop the per-class resets and their now-unused imports. ServicesTest still needs its own @After, because AppManager is a singleton the test application leaves alone and its config must still be cleared. I also update its comment to say why. DeepCleanTest's App keeps only its device setup, and its comment no longer claims to be a fresh start. A test should check that a subscriber registered in one test does not receive events in the next, and that a tap right after the previous test's last tap still gets through.